After a login through the app driver, the operator's shop number is never written to the app's shared preferences, so screens that read it from there, such as the order count screen, find nothing. The bin-check URL builder is also no longer pointed at a configurable host. The driver should persist the shop number and stop redirecting bin checks.

Today the backend setup in AppDriver points several static hosts at ApiClient.baseUrl, including BinCheckUrlBuilder.updateHost. The bin-check builder is dropping that field and building its URL from a fixed address, so the assignment and the import in the driver have to go or the driver will not compile. Other hosts, such as PushManager.server, BuyModulesActivity.mallHost and FAQActivity.faqHost, still need redirecting and stay as they are.

The login helper sets ApiFacade.merchantNo only on a successful response with a non-empty posNumbers list. It never stores the operator in preferences. OrderCountActivity reads its prefs from ApiFacade.prefsName, so I write ApiFacade.operatorId under ApiFacade.shopNoKey through RuntimeEnvironment.getApplication(), which is probably Robolectric's application. I use commit rather than apply so the value is there before the next activity starts. The write happens whatever the response was, so operatorId may be null, and I need to check how readers cope with that. A test should log in and then assert that the stored shop number equals operatorId.